In the un-uploaded voice list, a delete event can remove the wrong record. If no row has been tapped yet, or a row was already deleted, the handler still deletes whatever id it last held. Deletions should happen only for a row the user actually selected, and only once per tap.

The delete handler deletes `selectedResId` rather than the id carried by the DeleteUnUpdateVoiceClient event, and it only skips the delete when that field equals -1. The field is declared with no initializer, so it starts at 0. The -1 guard therefore never fires before the first tap, and a stray event could call `voiceHelper.deleteVoice(0)`. After a successful delete the field keeps its old value. A second event then repeats the delete for a row that is already gone, or removes data the user never picked again.

I'll initialize the field to -1 so it matches the guard that already exists, and reset it to -1 right after deleting. That makes each tap good for at most one deletion. I'm keeping the "use the last tapped row" behaviour and the unconditional `loadData()` as they are. Tests should check that an event before any tap deletes nothing, and that two events after one tap delete only once.